The Bluetooth multiplayer code spreads bare literals across several scenes. Handler message codes appear as raw numbers (2, 5), the error bundle key is a bare string, and protocol keys such as "score", "ready", "not_ready" and "end" are typed out wherever messages are sent or checked. A typo or a renamed code would fail silently, because the two phones would simply stop agreeing on messages. These values should each be defined in one place shared with the Bluetooth layer, so that sender and receiver cannot drift apart.

Right now the game scene's Handler switches on msg.what with literal cases 2 and 5. Case 2 treats msg.obj as the received byte buffer. Case 5 logs the "error_str" entry from the message bundle and then treats the error as a lost connection. onBluetoothMessageReceived compares keys against "score", "ready" and "not_ready". The connecting scene sends "ready"/"not_ready", and the time-attack and survival scenes send and check "score" and "end". None of these is tied to the code that produces the messages, so the numbers 2 and 5 only work because they happen to match what the Bluetooth manager posts.

My plan is to give BluetoothManager public constants for the two handler codes (MESSAGE_RECEIVED, MESSAGE_ERROR), the error bundle key (ERROR_STR) and the protocol keys (BT_MESSAGE_SCORE, BT_MESSAGE_READY, BT_MESSAGE_NOT_READY, BT_MESSAGE_GAMEPLAY_END). Every site then refers to them. The manager already owns the Handler protocol, so it is the natural home, and I don't need a separate constants class. An enum would also be cleaner for keys, but BluetoothMessage carries a string key in its stringify format, so keeping strings avoids touching the wire format. For the switch cases, the code constants must be compile-time constants (static final int), or the switch will not compile.

The constant values must equal the current literals exactly: 2, 5, "error_str", "score", "ready", "not_ready" and "end". Otherwise old and new builds, or the manager's own posting code, stop matching. The manager's own sending sites probably need to switch to the constants as well, and that still needs a look. Behaviour stays the same, including the rule that a ready/not_ready message is treated as a lost connection when !receivingRivalScoreMessages(). A simple test should assert the constant values and round-trip a BluetoothMessage through stringify and parse for each key.